With a week start other than Sunday, the month grid sometimes starts on the wrong date. With Monday as the first day, selecting August 2027, whose 1st is a Sunday, starts the grid on a Friday instead of Monday, July 26. The grid should always begin on the configured first day of the week.

In CalendarGrid, when the weekday of the month's first day (dow) comes after firstDayOfWeek, the code steps back dow - firstDayOfWeek days, which is right. When dow is before firstDayOfWeek, it steps back firstDayOfWeek + dow - 1 days, which is wrong. Assuming Calendar-style weekday numbers (SUNDAY = 1, MONDAY = 2, and so on), the correct step back wraps through the end of the week: 7 - firstDayOfWeek + dow. For Monday as the first day and a Sunday 1st, that is 6 days, not 2. The other two branches stay as they are. When dow equals firstDayOfWeek there is no shift, and the after-start case already works.

I will extend the existing midlet test instead of adding a new one. It sets c.grid.firstDayOfWeek to Calendar.MONDAY, calls Phone.selectDate for August 1, 2027, and asserts that c.grid.query.from equals Phone.days(2027, 7, 26). That case falls in the wrap-around branch and pins the exact start date.